The Logger helper that turns an exception into stack-trace text is moving to a getter-style name, and the project's call sites are being updated together. This file still uses the old name in every catch block that logs an "error" entry: the request-building methods, the refresh path around reset(), and the later request builders. If the old name goes away, the file stops compiling. These handlers should call the getter-style name and keep logging exactly as they do now, with the same tag and the same stack-trace content.

Each catch block in TradeFundBase has the same shape. It catches Exception, calls Logger.log("error", Logger.stackTrace(ex)), and then falls through. In the request builders that means returning null. In the refresh path it means going on to refresh2() after a failed reset(). Only the helper used to build the message needs to change. The catch scope, the "error" tag, the null returns, and the call to refresh2() after the try all stay as they are. The same one-line swap is being made in many other classes, such as FormBase, WelcomeLayout, StockQuoteView and CurrencyRedeemView. So this is a project-wide rename of the Logger method, not a fix specific to this file.

I am replacing every Logger.stackTrace call in this file with Logger.getStackTrace rather than keeping a forwarding alias on Logger. The alias would leave two names for one thing, and every other call site is already being moved. I still need to check Logger itself. I have to confirm that getStackTrace exists with the same signature, taking a Throwable or Exception and returning a String. I also have to find out whether stackTrace is being removed. If it is, a project-wide search for leftover callers in files outside this set is needed, or the build breaks somewhere else.

There are no behavioural edge cases, because the message text should come out the same as before. The one risk is that getStackTrace formats its output differently from the old helper, and I should check that in Logger. Compilation is the main check. Beyond that, a small test could force one of these request builders to throw, then assert that the method still returns null and that one "error" log entry containing the exception's trace is written.